The sharing screen and its helpers pass around bare numbers with hidden meanings: 1–5 say which image composite just finished, 1–4 say which share target (WeChat friend, WeChat Moments, QQ friend, QQ Zone) was picked, and 9 and 3 are the image-count limits. The code that sends these numbers and the code that receives them live in different classes, so a reader has to match them up by hand, and a stray edit to one side breaks the other without warning. Give these values shared names used on both sides, with no change in behaviour.

Today `mergeImgSuccess` in `SendActivity` switches on 1 through 5. Case 1 loads the goods-info image. Cases 2, 3 and 4 dismiss the dialog and open the relay platform. Case 5 advances `goodsIndex` for batch relay. The values come from `SendPresenter`, which posts `MergeImgEvent(1)` after the goods-info composite, `MergeImgEvent(2)` after saving the single images, and `MergeImgEvent(3)` after the send-type-two composite. The platform switch in the relay method matches on 1 to 4 and passes the same literal to `ShareUtil.share`. `SharePlatformDialogFragment` posts `RelayEvent(1..4)`, and `ShareListDialog` treats 1 and 2 as the WeChat targets. `loadGoodsInfoImage` compares `imgCount` with 9, and `checkRelayCondition` compares it with 3. Every link between producer and consumer depends on the numbers staying in sync.

My plan is to put the event codes and platform codes into the shared `Constant` class, and to use `SendPresenter.IMG_MAX_NUM`, plus a new `IMG_MIN_NUM`, for the image limits. The presenter already uses `IMG_MAX_NUM` when it counts grid cells, so that constant belongs there. I also considered a Java enum. These values go into `switch` case labels, travel inside event objects, and reach `ShareUtil.share`, whose parameter is an int. Plain `static final int` constants fit all three uses without changing any signature. They must be real compile-time constants, or the case labels will not compile.

The values have to stay exactly 1 to 5 and 1 to 4. `ShareUtil.share` and `ShareUtil.shareUrl` probably branch on these same integers inside, so I still need to check them. Renumbering would quietly send a share to the wrong app. Code 2 is posted after a save, not a merge, so I will call it `SAVE_IMG_SEND_TYPE_ONE` to say what really happened. The batch path is what posts code 5, probably in the presenter's batch-relay branch, and it has to use `MERGE_IMG_BATCH_RELAY` as well. The limit checks must keep their exact form. `imgCount < IMG_MAX_NUM` chooses between child `imgCount` and child `imgCount-1`, and `imgCount >= IMG_MAX_NUM` in the save loop gives 9 → 8. Both should behave as before.

The other files need matching edits: the presenter's `MergeImgEvent` posts and `ArrayList` capacities, the two dialogs that post or read platform codes, and their imports of `Constant`. While I am in `SearchActivity` I will also replace its literal 1 in `applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`, the drag type 2 with `ImageViewer.DRAG_TYPE_SHRINK`, and the input type 2 with `InputType.TYPE_CLASS_NUMBER`. Each of these has the same value as the literal it replaces.

A test should fix every constant to its old number, so that a later renumbering fails right away. It should also check that each event the presenter posts lands in the right branch of `mergeImgSuccess`: goods info loads the image, 2 to 4 open the platform, and batch relay advances the index. A last check should confirm that each platform button in the dialog produces the same `ShareUtil` call as before.